The animator classes name their View parameter mPullRefreshListView. The name suggests a pull-to-refresh list and a member field, but any view can be animated and it is only a parameter. Rename it to something generic so the animators read correctly for any view. Behaviour must not change.

Every animator takes its target as a parameter named mPullRefreshListView. That includes PulseAnimator, the abstract setInAnimation/setOutAnimation in AnimatorUpExit, and the public in/out methods that build a new AnimatorSet and start it. The "m" prefix makes a reader think it is a field, and the list name ties a general-purpose animator to one kind of widget. In PulseAnimator the parameter only feeds the scaleX/scaleY animators, which go 1 to 1.1 to 1. So renaming it to view is purely cosmetic. Overrides match by signature, not by parameter name.

I rename it in the base class and in every subclass together so the whole family stays consistent. In Flip I also give the unclear s and e fields clearer duration names, keeping both initialised from mDuration. No values, pivots or durations change. A compile is the main check. A test could still confirm that in() and out() on each animator set the same end properties as before.